The radio test classes still wrap every findViewById call in an explicit cast to the view type, such as ListView, TextView, ImageView, AHErrorLayout or AHShareDrawer. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, and they clutter small helpers and assertions. Please remove the redundant casts from the album tests and the player test so they read cleanly and stop producing warnings. What the tests look up, assert and wait for must stay exactly as it is.

The album test has small helpers, albumGrid, badge and error, that look up views and cast the result: (ListView) for listview_album, (TextView) for album_hint, (AHErrorLayout) for errorLayout. Inline in the tests it does the same for the play/pause ImageView in the bottom bar and for the fav_info TextView in the album header, which is read twice, once per opened screen. The player test casts the share drawer to AHShareDrawer. All of these casts exist because findViewById used to return a plain View. Now it is generic, so the casts are noise and draw redundant-cast warnings.

I am relying on findViewById being generic on Activity and on View in the platform and Robolectric versions this project compiles against. That looks likely given the warnings, but I should confirm the compile SDK before dropping them. Where the result goes into a typed local or a typed return, the type parameter is inferred, so I can simply delete the cast. I leave alone any call whose result is only used as a plain View, or passed straight to a generic helper such as text(bar, ...), because there the inferred type could be View anyway. It would be wrong to reach for explicit type witnesses like a.<TextView>findViewById; plain inference is enough here. In every case I touch, the declared local or return type is enough.

There is one subtle spot. header(a).findViewById(R.id.fav_info) now depends on header returning a View or a subclass, which it probably does. With the cast gone, a wrong view type would show up as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure, just moved slightly. The lambdas passed to RadioHost.waitFor capture playPause and fav, and those stay effectively final, so nothing changes there.

No new test is needed. The existing assertions act as the check: the "97人喜欢" and "98人喜欢" text, the radio_btn_fm_stop2 drawable, the share type and the music URL all stay as they are. They should pass unchanged, and the build should no longer warn about these casts.